When the app is run on the host through Start, any services the activities start never actually run. Their work never happens, so the printed texts and screenshots can miss what those services would produce. Started services should run as they would on Android while the app idles.

Right now show() idles with AppHost.idleUntil(() -> false, ...) for the "wait" time, 8000 ms by default, then lays out the activity, prints its texts and saves a screenshot. Under Robolectric a startService call only queues the intent on the application shadow. Nothing creates or starts the service, so it never runs, and whatever it would have done never reaches the screen. Since the idle loop already polls its condition, the simplest hook is to drain queued service starts inside that callback and still return false, so the full wait is kept.

The draining lives in a Services helper in AppHost. It keeps one controller per service class, so a second start reuses the running instance, as Android does. Each start gets a rising startId, and a service that calls stopSelf is destroyed and forgotten. One shared static instance in Start keeps services alive across activities. A class that cannot be loaded should fail loudly. A test should pin down that repeated starts reach the same instance and that a self-stopped service is recreated on its next start.